When I tap submit on the order action screen, the location check and upload use the fix from the previous location callback, not the fix that the tap just asked for. Submission should check and send the current location so that stale coordinates are not reported.

In onLocated, when the submitCheck flag is set, submitCheck() runs first. The new AMapLocation is stored in the field only after that. So submitCheck() always sees the fix kept from the earlier callback, and the gpsParam that goes with it is probably stale as well. The comment says this is what happens, and it relies on submit() having required that an older fix exist. The user asks for a relocation on submit, gets one, and then the old position is validated and uploaded anyway.

The simplest fix is to move the flag check to the end of the callback. By then the new fix and everything derived from it are stored, and the address views are updated. Then I call submitCheck() and clear the flag. The fix is stored even when its error code reports failure. That means submitCheck() can now see a failed new fix instead of the old one, so it needs a look to confirm it handles failure codes. A test should trigger submit and deliver a distinct location, then assert that the uploaded coordinates match that location.